The app keeps its own CompatUtils helper for setting view background resources, reading fragment arguments with defaults and copying to the clipboard, while the shared common utility package is the intended home for such helpers. Callers such as CollectSuitFragment should use the shared utilities so the app-local duplicate can go away.

In CollectSuitFragment, when emptyLayout exists, I inflate tip_no_data, disable it, and set the no_data drawable on no_data_img through CompatUtils.setViewBackgroundRes. I want the same call to go through the common library's AndroidUtils.setBackgroundResourceCompat instead. It is a one-line swap plus the import. I'm relying on the shared helper behaving the same way, applying the resource as the view's background, so the empty-state image should look unchanged. That equivalence is worth a quick check in AndroidUtils.

The rename has to be consistent across every CompatUtils caller. That includes the other waterfall and list fragments and GoodsSearchActivity, plus MediaGroupGoodsListItemView for the stroke background. The argument readers (getStringOrDefault, getBooleanOrDefault, getIntOrDefault) move too. Clipboard copying changes shape: the shared copyToClipboard needs a Context, so ChatMessageLongClickListener passes AppContext.baseContext. A test or visual check should confirm the no-data image still appears in the collect-suit empty state.